In the ordering wizard step, the two radio-button labels are built into throwaway local variables, fmt1 and fmt2, which are set once and read once. The same single-use pattern shows up in other wizard and export classes. This makes the code noisier without making it clearer. I'd like the label text passed straight to the buttons, with the behaviour unchanged.

Right now OrderingStep builds two strings, fmt1 and fmt2. Each one concatenates "1 ", a unit name and " is greater than 1 " with the other unit name. Each is then passed straight to setText on jRadioButtonTargetIsLesser or jRadioButtonTargetIsGreater. The names suggest format strings, but no formatting happens. They are plain concatenations used exactly once. I'll put each expression directly into its setText call. The comment explaining that the "lesser" button means the source is greater still sits above those calls, so no explanation is lost.

The same single-use-local pattern appears in StpSelectRMA, with the RMA number passed to setText. It also appears twice in ExportManager, with the error message passed to the Exception constructor. I'll inline those the same way. Nothing in the evaluation order or the text changes, so the label strings should come out character-for-character identical. That includes the missing space before the quote in "+\" is greater". A check should confirm both button labels read exactly as before for a sample source and target unit.